The keju import code is hard to read. It uses leftover names like e1, obj2, hh and dialog2, and an error-named method, showError, that is also used for plain notices such as "云端和本地数据相同,不用导入". Rename these things so the intent is clear, without changing what the import does.

KejuImportTask clears the keju table, waits, and splits the bundled keju.html on "<br/>". It then inserts each untrimmed entry with its index and posts progress. The names carry no meaning: obj2 for the row array and e1 for the first caught exception. The row also boxes the index with Integer.valueOf, which autoboxing already does, so I write it as { i, items[i] }. I rename obj2 to row and e1 to e, and leave the SQL, the sleeps and the untrimmed storage alone. KejuSyncTask trims entries and this task does not, and that stays as it is.

KejuSyncTask has the same pattern and I rename it the same way. Its local string keju shadows the field this.keju, so I call it data and the helper httpHelper. In Keju, showError also carries the "nothing to import" notice, so showToastMessage describes it better. Every caller has to move to the new name, and I still need to check the whole project for any other callers. No test should see a change in behaviour.